When reading a department's member participants or groups from the user database fails, the error is swallowed. The department then caches an empty or partial list for the rest of its life, so a transient failure looks like a department with no members. A failed read should raise an error instead, and a later call should try the load again.

Today getParticipants and getGroups assign a new empty ArrayList to the field first and only then call genParticipantTree or genGroupTree to fill it. Both builders catch SQLException and do nothing. A query failure therefore leaves a non-null, empty or half-filled list in the field. Every later call sees the field as non-null, skips the query and returns that list. The cause is the two parts together: the swallowed exception and the early assignment. Fixing only one is not enough. Rethrowing alone would still leave a non-null partial list cached. Reordering alone would still cache a list that failed silently.

So I will build each list into a local, assign the field only after the builder returns, and wrap the SQLException in a RuntimeException in both catch blocks. Cleanup in the finally blocks is probably unaffected and still runs. Sibling classes for groups, roles, participants and the user database have the same pattern and need the same treatment, and the class comments should say that a failed load throws and is not kept. A test should make the first load fail, for example by renaming a table, and check that it throws. It should then restore the table and check that the next call queries again and returns the rows.